The search results adapter is written against single-letter, unclear names: its base class is RecyclerView.a, image loading goes through t.a(...).a(...), the rounded-thumbnail transform is b.a.a.a.a, and it calls f() and e(). This does not line up with the published RecyclerView, Picasso and Picasso-transformations APIs that the project builds against, and nobody can tell what the code does. The adapter should be written against those libraries' real public names, and search results should look and behave exactly as they do now.

Right now SearchAdapter extends RecyclerView.a and overrides a() for the item count, b(ViewGroup, int) for creating holders, and a(SearchViewHolder, int) for binding. It also has a public createViewHolder helper that inflates the row. Binding builds a b.a.a.a.a from R.drawable.round_transform and chains t.a(context).a(cover).a(transform).a(90,90).a(thumbnailView). setItems ends with f(). The holder extends RecyclerView.v and reads its position with e() in all three click listeners.

The cause is the names, not the logic. The adapter is bound to identifiers that are not the libraries' public API, so it cannot build against the real RecyclerView and Picasso artifacts. From what each call does, I can map them. a() is getItemCount, b(...) is onCreateViewHolder, and a(holder, position) is onBindViewHolder. f() is notifyDataSetChanged, e() is getAdapterPosition, and RecyclerView.v is RecyclerView.ViewHolder. t.a(context) is Picasso.with(context), and the chain is load, transform, resize, into. b.a.a.a.a, built from a context and a drawable mask, matches MaskTransformation from the wasabeef Picasso transformations package. I'll keep the Picasso calls in their current order and keep the 90 by 90 resize, so the thumbnails look the same.

One rename is needed beyond this mapping. Once the class extends RecyclerView.Adapter, the public createViewHolder(ViewGroup, int) helper collides with the adapter's own createViewHolder of the same signature, which I can't override. So I'll rename the helper to inflateViewHolder and have onCreateViewHolder delegate to it. I could fold the inflation into onCreateViewHolder, but that would change how the class is structured. The other adapters use the same helper pattern, so keeping it and changing only the name is the smaller step.

I won't change behaviour that looks shaky, because this work is about names. getItemCount still returns the cached itemCount, not items.size(). setItems still ignores a null list, keeps the old items and count, and still notifies. The list is still held by reference. Inflation still passes a null parent, so the root layout_* attributes are still not applied. The download and queue listeners still index the singleton adapter's items with the holder's position. I'll update the comments that refer to f() and e() so they name the new calls. I'll also update the javadoc links from RecyclerView.v to RecyclerView.ViewHolder.

The same problem exists in PlaylistAdapter and ExploreAdapter. They have the same base class and f() calls; PlaylistAdapter also has a Picasso chain and mask transform, and ExploreAdapter also calls e(). ExploreAdapter also imports android.support.v7.widget.w and calls ll.b(0) on a LinearLayoutManager. Those need the same mapping, or the project still won't build. The explore sections also need a working inner adapter for their horizontal lists, written directly against the real API. Dependency declarations probably need a look too, to confirm Picasso and the transformations library are pulled in under their real coordinates.

A test should pin down the mapping, not just that the code compiles. getItemCount should equal the size passed to the last non-null setItems. setItems(null) should leave the count unchanged and still fire a data-set-changed notification. onBindViewHolder should request item.cover with a MaskTransformation and a 90 by 90 resize into the thumbnail view, and set the duration, title and artist text from the item. A click on a bound holder should resolve the item at getAdapterPosition. onCreateViewHolder should return a holder whose views come from search_item_layout.